The damage scenario model still depends on the old `app.db.blob.BlobFile` and on the old `scheduling.SchedulerProvider`. It calls Rx operators through unclear short names like `A` and `H`. The rest of the app is moving to the shared blob-files module and the common Rx scheduler interface. This file has to follow, or it will stop compiling once the old types go away. The behaviour of saving protocol photos must stay the same.

Today `ScenarioModelImpl` stores protocol photos by building `BlobFile` records with the bucket `BlobFile.BlobBucket.DAMAGE_PROTOCOL`. It then calls `insertAll` on the blob storage repo, chains `.A(schedulers.io())` and `.H { onSaved(filesToStore) }`. Judging by how the sibling files map these names, `A` is `observeOn` and `H` is `subscribe`. The shared `BlobFile` in `com.fs.blobFiles.data` renames the nested enum to `Bucket`. The scheduler type becomes `com.fs.rx.ISchedulerProvider`.

I'll switch the imports and alias `ISchedulerProvider` as `SchedulerProvider`. That matches what the other migrated files do, and it means the constructor parameter type and the `schedulers.io()` call sites don't need rewriting. I'll replace `A`/`H` with `observeOn`/`subscribe` and keep the io scheduler. The callback still receives `filesToStore` itself, not anything read back from storage. `BlobBucket.DAMAGE_PROTOCOL` becomes `Bucket.DAMAGE_PROTOCOL`. I still need to check that the new `BlobFile` constructor takes `path`, `dalviRixExtId` and `fileName` under the same names. A test should confirm that saving protocol photos inserts records in the `DAMAGE_PROTOCOL` bucket and calls `onSaved` with exactly the list that was inserted.